The credential storage loses data. When the stored credentials file holds content that fails to parse or convert, loading treats it exactly like a missing file and writes "[]" over it, so every passkey in it is gone for good. Loading should only start fresh when there is truly nothing stored. When a non-empty file cannot be read, the failure should surface, and the file should stay as it is.

Right now the load method reads `this.file` as text, parses it with Gson into a list of `PublicKeyCredentialSource.Pojo`, and maps each entry through toPCS. Everything sits inside one catch of Throwable that sets `out` to null. A null result then becomes `EmptyList.INSTANCE`, and its JSON, "[]", is written back to the file. A missing file, bad JSON and a failed conversion all take that same path, so a corrupt but recoverable file is silently replaced.

In the catch I want to tell "nothing stored" apart from "stored but unreadable". If `this.file.exists()` and `this.file.length() > 0`, I rethrow as an `IOException` that wraps the original throwable. Otherwise I keep the null result so the empty-list fallback and write still happen. I could instead check existence before reading. But checking inside the catch keeps the happy path unchanged, and it also covers an empty file that Gson probably turns into null or rejects. I'll update the comments to say that "[]" is only written where no entries exist. Callers that relied on an empty list coming back from a corrupt file probably need a look at how they handle the new exception.

Tests should check that:
- a missing file comes back as an empty list and the file then holds "[]"
- a zero-length file behaves the same way
- garbage JSON, or an entry that fails conversion, raises `IOException` and leaves the file bytes unchanged